The ACM model-check screen refers to RxJava's observer type by the unclear name rx.e_2. That name does not match the library's public API, so the class is hard to read and probably won't build against standard RxJava. It should use the library's real observer type.

In checkModelNumber, the activity passes an anonymous e_2<Object> to ApplianceApi.fetchModelInformation and overrides onCompleted, along with the other callbacks. That set of callbacks is exactly RxJava's rx.Observer contract. So the fix is to import rx.Observer and instantiate Observer<Object>, leaving the callback bodies untouched. The sibling commissioning activities are getting the same treatment for their observers, schedulers and Func1.

I considered rx.Subscriber instead, since it also fits and the fridge activity imports it. It would still add unsubscribe semantics this one-shot lookup doesn't need. The type also has to match the parameter of fetchModelInformation, so I still need to check that signature. It should take rx.Observer, or a supertype of it. The main check is that the class compiles. A test should confirm that a model lookup still reaches onNext and onCompleted on the same paths as before.